The logging facade in app.log is still referenced as Logger2 throughout the codebase, including the drag handler of the floating drawing toolbar. The class is being renamed, so every caller needs to point at the new name. Otherwise the build breaks and the old name lingers.

The drawing toolbar in DrawPointTools imports app.log.Logger2. During a drag, after setX and setY, it logs the clamped curX and curY values through Logger2.tag("DrawPointTools").log(...). The logger has been renamed to AppLog, and I need to follow that here and in every other caller. If any import still resolves to Logger2, compilation fails once the old class is gone. The other callers use the same API surface under the new name: tag, withTag, forTag, info, error, log and logError. Kotlin files alias the import as TagLogger.

In this file I only change the import and the two tag(...).log(...) calls. The tag string and the messages stay exactly as they are, and so does the clamping behavior. I prefer the real rename over a Logger2 shim kept alongside AppLog, because the shim would leave two names in use. The edge case is any remaining reference, fully qualified ones included, such as the one in CaptchaFailureListener. A project-wide search for Logger2 should probably come back empty. A successful compile is the main check. Beyond that, a drag should still emit the DrawPointTools coordinate lines.